RouteTask no longer lines up with the types it depends on. The detail spec it compares, the status it treats as success and the executor it posts to all use names that are out of date. It should build again and keep reusing segments for matching failed route summaries, with the follow-up action posted on the controller's main executor.

In the reuse path, RouteTask compares two route summaries. If the status is not a success, the two statuses are equal, the detail specs are equal and the steps match, it increments the ROUTE_CACHE_HIT counter. It then posts a kind-0 RouteAction and returns the existing segment. The code refers to details.DetailSpec, RouteStatus.SUCCESS and p.routeExecutor. These probably no longer match the current API. DetailSpec now appears to live in prompts, the success constant is presumably OK, and RouteAction's own documentation says it runs on the controller's main executor.

I'll keep the logic as it is and only point these three references at the current names. Renaming the surrounding types back would break the other callers that already use the new names. The check must stay "status != OK", so that only failed summaries qualify, as the comment says. The getClass null checks on the step also stay. A test should confirm several things: a failed summary with matching status, spec and step returns currentSegment, bumps the hit counter, and posts kind 0 to mainExecutor. An OK summary must not be reused. I still need to check that prompts.DetailSpec's equals behaves as the old spec's did.